The class in the event package is named CameraEvent, but it has nothing to do with the camera. It is a shared callback for screens: API responses, dialog buttons, OTP completion and location-settings failures. Its name also clashes with app.event.CameraEvent, a real camera class. Give it an accurate name so readers stop confusing the two.

In this report activity, the recharge request builds a CameraEvent with kind 4, sets this activity as its owner, and passes it to ApiRequest as the response listener. The class implements ResponseListener, AbstractDialog.OnClickListener, OnOtpCompletionListener and OnFailureListener, and dispatches on kind. Its own header lists uses such as the ProfileFragment logout confirm and the VerifyEmailOTP code check. So the camera name is simply wrong. Worse, app.event.CameraEvent really does carry a capture result, and it needs a "Not event.CameraEvent" note to warn readers off.

I'll rename the class itself and keep its fields, constructors and kind numbering as they are, so behaviour does not change. The other option, moving the dispatch into per-screen listeners, would be a much larger refactor. Every import and construction has to follow the rename: AddBank, VerifyEmailOTP, Service, CreatePackage, QRCollectionReport, ProfileMenuClickListener, and the cast in CameraTask. Once the names no longer clash, the disambiguating note in the camera class comes out. Plain compilation is the main check, plus a look at any reflective or string references to the old name.